Across the search adapters, detail screen and list adapters, several variable names are misleading or copied from other contexts. Examples are a TV adapter's list named after movies, cast results held in a variable called videoModels, and a filter result with an unclear "local" prefix. Rename them so each name says what it holds, keeping behaviour unchanged, so the code is easier to read and maintain.

In SearchMovieAdapter's getFilter, performFiltering creates a final FilterResults called localFilterResults. The ApiCall.ICallback for the "movie" search writes into it. It sets values from the Gson-parsed Movie list, calls updateItems when values is an ArrayList, and the method returns the object. The "local" prefix adds nothing because every variable in that method is local. The sibling SearchTvAdapter uses the same name, so I rename it to filterResults in both adapters to keep them parallel. I leave the flow as it is: the async callback still updates the list through updateItems, and the instanceof check still skips null results.

In the same pass I fix other copy-paste names. SearchTvAdapter's list is named searchMovieList even though it holds TV shows. SimilarMovieAdapter has a videoList. MovieDetailActivity uses videoModels for both cast and movies. TvShowFragment's upCommingList and nowPlayingList hold on-the-air and airing-today data. Comments that mention these names have to change with them. This is a pure rename, so no new test is needed. Existing search and list behaviour should work as before, and a compile plus a quick search run should confirm nothing was missed.